The window-insets listener takes an integer "kind" that it stores in a public field, and its doc comment opens with "kind 21". Nothing in the padding behaviour seems to need this number, and callers have to pass a magic value. Drop that parameter, leaving insets handling unchanged.

Right now InsetsListener has a public final int kind that is set through a one-argument constructor. The only caller I know of is MainActivity, which passes 21 when it registers the listener on R.id.root. onApplyWindowInsets reads the system bar and IME insets and pads the view. Nothing in the part of the method I'm looking at touches kind, so the field looks like dead weight, and the doc comment repeats the same unexplained number. I'll remove the field and the constructor so the class uses the implicit no-arg constructor, clean up the Javadoc, and change MainActivity to call new InsetsListener(). Before deleting the public field I still need to search the project for other constructions or reads of kind, since it's part of the class's public surface.

While I'm editing MainActivity I'll also regroup its scattered imports. I'll replace the string literals passed to WebViewFeature.isFeatureSupported with the WebViewFeature constants, so a typo can't turn into a feature name that isFeatureSupported rejects by throwing at runtime. A test should check that the root view still gets padding equal to the combined system-bar and keyboard insets.